Several custom views add their children with bare numeric size arguments like -1 and -2 instead of the named layout constants. Readers must know, or rely on comments, that these mean MATCH_PARENT or WRAP_CONTENT. The sizing intent should be readable directly in the calls, with no change in layout behaviour.

In this grid view, setLayoutManager hands the layout manager to gridView, calls removeAllViews, and then re-adds gridView with addView(gridView, -1, -1). A comment sits above that call only to explain that -1 means MATCH_PARENT in both directions. The same bare -1 and -2 literals appear across many other views, so the meaning depends on remembering Android's numeric values. I will write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup, because this file does not import it yet. I considered keeping the literals and improving the comments instead. That still leaves the meaning in prose, which can drift from the code, so I will use the constants and drop the comment, which would only repeat them.

MATCH_PARENT equals -1, so the compiled behaviour is identical. Because of that, no new test is warranted. It is enough to check that the grid still fills the parent after the layout manager is swapped. The other views get the same treatment, with -2 becoming WRAP_CONTENT. I should watch for comments elsewhere that still mention -1 or -2 and rewrite them.